The route model and the bus point queue are getting clearer method names: stops between two stops, route points between two stops, the stops ahead of a point, and the first and last queued points. The map screen still calls the old names, so it will stop building once they are gone. The map screen needs to use the new names while behaving exactly as before. Trip markers, trip polylines, the upcoming-stops list and the bus debug log must all show the same data, so that riders see no difference.

The map fragment reaches into the route and queue API in four places. When it builds markers for a TripPathItem, it asks the RouteDto for getStopsBetween(fromStop, toStop). In addRouteStops it calls getPointsBetween to fill the polyline between the boarding and alighting stops. The bus update log prints the seqno of pointQueue.getCurrent() and pointQueue.getLast(). The stop list asks the route for getNextStops(bus.getCurrentRoutePoint(), 10). Once the route and queue methods carry their new names, each of these calls has to follow: stopsBetween, pointsBetweenStops, stopsAhead, and first() and last() on the queue.

I am only renaming the call sites. I am not wrapping them in local helpers or keeping deprecated aliases on the model, because a second set of names is the confusion this change is meant to remove. The arguments stay the same, including the limit of 10 upcoming stops. The comment about the polyline running from the boarding stop, through the intermediate points, to the alighting stop stays true only if pointsBetweenStops keeps the same order and still leaves out the end stops. I still need to confirm that in the route class. The same goes for first(): it has to return the element getCurrent() returned, meaning the point the bus is at now and not the oldest one queued. If it does not, the debug log quietly reports the wrong seqno. The log already assumes the queue is not empty, and I am keeping that as it is.

Other callers of the old names across the project probably need the same treatment, and I should search for them. A test should check that stopsBetween and pointsBetweenStops return the same items and order for a sample route as before. It should check that stopsAhead returns at most the requested count. It should also check that first() and last() match the old current and last elements. The route-loading test gives me real RouteDto data to build those cases on.